The DsrReview screen opens a fresh handle to the local "Geologon" database every time it is set up, and it never closes that handle. Handles leak over the life of the app. The screen should hold one connection for its lifetime and release it when the screen goes away.

Right now onCreate assigns database from openOrCreateDatabase("Geologon", SQLiteDatabase.OPEN_READWRITE, null) with no check. Nothing in the activity closes it, so every instance that is created leaves an open handle for the garbage collector. Sibling screens such as AlertActivity, Notes and DsrReview1 have the same pattern and get the same treatment. In AlertActivity the open happens in a method that onResume calls again, so it leaks more. Here the open is in onCreate, so the real gap is the missing close.

I'll guard the open with a null check, which makes it idempotent. I'll also override onDestroy to close the handle when it is non-null. I prefer this to closing in onPause, because GetConfigDetails and the async load that follows may still read the database while the screen is in the background. The null guard also covers a destroy that happens before the open succeeds. To test this, create and destroy the activity, then assert that the database is no longer open. Also check that GetConfigDetails still reads db_empid before AsyncFilesload runs.